The remote service classes each set their command type with a bare integer, such as 4121 for fetching a voice's comment list. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across many files. Command codes should be referenced by readable, centrally defined names.

VoiceGetCommentListService sets `this.cmdType_ = 4121` in its constructor, next to the voice id, page size and page index. Nothing near that number says what command it is. The sibling services, such as ServiceQueryAllService, QueryActivityListService and the passport SMS services, do the same with their own literals. I plan to reference a named constant from a shared `NetCommand` class in `com.melrario.news.net`. That keeps the wire value in one place, and the name reads as "get voice comment list". I want a class of static int constants, not an enum, because `cmdType_` is probably an int field on BaseRemoteInterface. Constants let each assignment stay a plain int with no conversion.

The constant must equal 4121 exactly, or the request changes on the wire. The same goes for every other service's value. Each file also needs the import. A test should check each NetCommand constant against the old literal, and check that no two constants share a value unless that was already so.